On the brand and preference tabs, if the first load fails (for example the server refuses the connection), a failure view appears, but tapping its retry does nothing. The tab stays stuck on the error until the app restarts. Retry should reload the tab's content.

Today BrandFragment and PerferenceFragment wire up pull-to-refresh and load-more, which call loadBrands(true) and loadProducts(true). Nothing is attached to the click listener of loadingLayout. So once the first request fails and the failure view is shown, the retry button has no handler. The fix is to set a click listener on binding.loadingLayout that repeats the first-load work. BrandFragment calls loadTopProducts() and then loadBrands(false). PerferenceFragment calls loadHotProducts() only when showPreHeader is set, then loadProducts(false), so a preference list without the header does not fetch hot items it never shows. I use false rather than true so the retry acts as a fresh first load, not a refresh.

For tests, the brand test already refuses backupDataUrl and checks the toast. It should also assert failShown, go online, click R.id.retry, settle, and then check the failure view is gone and the adapter holds the header plus the items. In the preference test, the hot-header grid scenario should start with REFUSED, assert failShown, retry, and only then check adapter.hasHeader(). That proves retry fills the header and the grid.